The engine sound screen names its things in ways that mislead. The field holding the intent for the engine sound service is called as if it were the OBD service, and so is the method that pushes the current RPM and loop timing to that sound service. That is easy to confuse with the intent that really starts the OBD/Bluetooth service. A sibling engine-sound screen has the same trouble, with cryptic names such as a pan value that is really a volume. I want names that say what each thing does, with no change in behaviour.

In EngineSoundActivity the field obdServiceIntent is built from EngineSoundService.class, and the method startObdService builds a fresh intent for EngineSoundService with the RPM as a string. The intent that points at ObdService is the separate bluetoothServiceIntent. So the "obd" name sits on the sound service, and the stopService calls in onDestroy and the later teardown read as if they stop OBD. The comment beside the call in the RPM update path also names "SoundService", which is not the class used. The cause is plain naming. Nothing runs wrong, but the next reader could easily stop the wrong service.

I rename the field to soundServiceIntent and the method to startSoundService, and I fix that comment so it names EngineSoundService. I keep the call where it is, ahead of the targetRpm overwrite, because the comment says it must run before that. I leave bluetoothServiceIntent as it is. Its name is loose, but it does not clash. The field is package-visible and StartButtonListener reads it when it starts and stops the service, so that listener has to be updated in the same step. Other classes that use startObdService or obdServiceIntent probably need a search as well.

In EngineSoundActivity3 I tidy the same way. svc becomes serviceIntent, h becomes handler, and pan becomes engineVolume, since it holds a scaled volume. mode_index becomes prefsMode, set to Context.MODE_MULTI_PROCESS. That has the value 4 in the Android SDK, so the prefs mode stays the same. TabbedEngineToggleListener follows these renames. A build is the main check. On-device, the sound should still start and stop with the toggles.